The cell factory reads the document's "no HTML paragraph auto spacing" compatibility setting through an accessor name that no longer matches the font table's vocabulary. It also checks boolean expression results in a way that assumes evaluate always hands back a truth-testable object. I want both call sites to work against the current font table and expression APIs, with paragraph auto spacing and conditional evaluation behaving exactly as before.

Right now CellFactory asks the font table isAutoSpacingOff() in two places. The first decides whether autoSpaceBefore is written as -1 on the paragraph format. The second sets style.setAutoSpacing to its negation. The font table's accessor for this flag is getDoNotUseHTMLParagraphAutoSpacing, so I switch both reads to that name and keep the negation. Both places still treat "flag set" as "auto spacing off". This is a rename only. I have to check that the other users of the old accessor, in files I'm not editing here, get moved over the same way. Otherwise the build breaks or the flag gets read two different ways.

In evaluatesTrue, expr.evaluate(node, 130) is followed by .isTrue(). The evaluator probably returns a plain Object or Boolean, so calling isTrue() on it either won't compile or throws when the result is null. I compare with Boolean.TRUE.equals instead. That makes a null or non-boolean result count as false rather than failing. A test should check that a true expression, a false expression and a null result give true, false and false.